The day-label formatter and the weekly health charts call the chart library through unclear short names such as e_2, f, Q, F and t. That makes the charts hard to read and maintain. They should use the library's real, readable API, with the same labels and behaviour.

Today DayLabelFormatter extends an unclearly named class, e_2, and overrides f(float x). That method turns an x index plus the start date string into a day label, and relies on lenient Calendar rollover across month ends. HealthyWeeklyActivity wires it up through xAxis.Q(...). It also calls axisLeft.F(), assigns axisLeft.G = 1000f, and calls t() and f(700, 700) on each chart. These are MPAndroidChart operations hidden behind meaningless names. The fix is to extend ValueFormatter and override getFormattedValue, and to switch the callers to setValueFormatter, resetAxisMaximum, the axisMaximum property, notifyDataSetChanged and animateXY.

A thin wrapper would keep the confusing names in play, so I'd rather move to the real API directly. The formatting logic has to stay as it is: the inclusiveStart flag, and the x-starts-at-1 convention for water versus x-0 for weight and BMI. A test should pin the labels for a few x values, including the "24-01-30" with x = 3 rollover to "2.2". The other chart screens and the remaining hunks still need a look for leftover short-name calls.